When new text is added to a collage, it is not centred as a whole. The item is centred once on its first layout, before its text has sized it. It should end up centred on the canvas once its real size is known, and still move when the user drags it.

OpacityStickerView centres itself in onLayout only on the first layout and then sets placed. A text item is laid out before its text has sized it, so the centring uses the wrong width and is never redone. The fix belongs in that view: keep re-centring on each layout until the user drags, and set placed inside the single-pointer move branch of the touch handler. The other option, centring once after the text is set, would mean guessing when sizing is done. A drag must still win over later layouts, or the item would jump back to the centre.

The test lives in the collage tests and needs to drag the view. That package cannot reach the drag helper in BlenderTestSupport, so I make that class public and drag public. No other change is needed there. The test should check that the new text is centred (left edge above zero, equal margins on both sides), then drag it 50 pixels, force another layout, and confirm it stays moved.